When an unlock attempt from the feed is interrupted by coroutine cancellation, for example when the view model's scope is torn down, it gets logged as a failure and reported to Sentry. Cancellation should stop the coroutine normally instead of being swallowed and reported as an error.

Right now `onClickUnlock` wraps its work in a try with two catch branches. `ValrezaApiErrorException` is only logged, and a general `Exception` branch logs and calls `ValrezaSentry.capture`. In Kotlin, `CancellationException` is an `Exception`, so cancelling the coroutine lands in the general branch. That sends noise to Sentry and also swallows the cancellation, so the coroutine carries on after the try as if it had not been cancelled, which breaks structured concurrency.

The fix is a dedicated `CancellationException` catch that rethrows, placed after the API-error branch and before the generic one. It has to sit ahead of the `Exception` branch because the first matching clause wins. An alternative is checking `is CancellationException` inside the generic handler, but a separate clause is clearer. I'll also update the comment. A test should cancel the job mid-call and assert that it ends cancelled with nothing captured.